The view-binding classes, ItemEmojiBinding among them, reference layout and id resources through nested-class names written as `R$layout` and `R$id`. Normal Java source does not resolve these names, so the bindings do not build. They should refer to the resources in the ordinary `R.layout` / `R.id` form so they compile.

Right now ItemEmojiBinding imports com.chat.common.R$id and com.chat.common.R$layout. It uses R$layout.item_emoji in inflate and R$id.rvEmoji in the missingId block of bind. In Java source, `R$layout` is not how you name the nested class `R.layout`. The compiler treats it as a top-level class name that the build does not generate, so these imports probably don't resolve. The same pattern appears in the other binding classes for both the com.chat.common and com.chat.voice modules. The fix has to be applied consistently across all of them.

I will drop the dollar-sign imports and write fully qualified references: com.chat.common.R.layout.item_emoji and com.chat.common.R.id.rvEmoji. I could import com.chat.common.R instead. But some files may also need the R class of another package, and fully qualified names rule out any clash or ambiguity there. Behaviour stays the same. Inflate still inflates without attaching and adds to the parent only on request. Bind still reports the rvEmoji id when the lookup fails. A build of both modules, with a simple inflate/bind smoke test, should confirm this.